Category tree maps misbehave when several are in use at once. Loading a map for one version changes the version every other loaded map reports, including maps already cached under a different version. Reloading one source category can pull in mapping rows that belong to a different source/destination tree pair. Saving one source category wipes the pending-change record for every other source category. Saving also fails with a NumberFormatException when a numeric attribute has a decimal default value such as "2.5". Each map should keep its own version and its own rows, pending changes should survive until they are saved, and decimal defaults should save.

The version field on the map is declared static. The loader sets it just before calling getFromDb(), and the existing comment admits the effect: every instance's getVersionId() jumps to the most recent version loaded, even instances already sitting in the short-term cache under another version key. A cached map for version A, used after version B was loaded, reads and writes rows for B. I'll make the field an instance field and have the loader set it on the map being built, so getFromDb() still sees the right value on the next line. Any other code that touches this field statically would stop compiling, so I need to check for that.

Reloading one source category calls GenCtgCcmCategoryCategoryMapTable.getBySrcCatId with the company, the category id and the version. Nothing in that call names the source or destination tree. If the same source category is mapped into more than one destination tree, rows from other tree maps can end up in this map's m_Mapping. I'll query with getBySrcDstCtrVersion, which takes getSrcId() and getDstId(), and skip any row whose getSrcEntryId() is not the requested srcCatId. Adding a category-scoped variant to the generated table class would be tidier, but the tree-scoped query already exists. Filtering in memory costs more on large maps, but it keeps the fix inside this class.

In the save path, the per-category method ends by replacing m_hsSrcCatIdsChanged with a new empty set. That drops every other pending source id, not just the one just saved. If a later category fails, its changes are no longer tracked. addMapping, called inside that method, also puts the current id back into the set, which is why the reset exists at all. I'll have the method remove only srcCat's id. Once it does that, the outer loop can't iterate the live set while the inner method removes from it, or it would hit a ConcurrentModificationException. So the outer loop will iterate a copy, and the comment about the reset becomes one about the removal.

Numeric attribute defaults for type numbers 9 and 11, and whatever other numeric cases fall through to the same branch, go through Integer.parseInt, so any decimal default throws. I'll switch to Double.parseDouble. I need to confirm value_numeric is declared as a floating type; the assignment would not compile otherwise. If it is a double column, whole-number defaults store the same values as before. Values that are not numbers at all will still throw, just as they do now.

Edge cases: a category that is saved and then changed again within the same save must end up not marked as changed, and removing its id after addMapping does that. Categories that were never marked are unaffected. Two cached maps over the same trees but different versions must each report their own getVersionId().

Tests should pin down the following. Load two versions and check that each map's getVersionId() and loaded rows match its own version. Map one source category into two destination trees, reload it on one map, and check that only that pair's rows appear. Mark several source categories changed, make one fail during save, and check that the unsaved ids remain tracked. Save an attribute with default "2.5" and check the stored numeric value.